The 我的协议 screen is only partly covered. The test checks that an agreement for a course sitting in the cart appears under 未签署, but not that anyone can actually sign it. A user should be able to tap the unsigned row and read that course's agreement text. They should be able to use 一键签署 to reach the signing screen, enter a name and ID number, and confirm. The agreement should then leave 未签署 and show up under 已签署 next to the one signed at checkout. Signing agreements is part of buying a course, so this path needs coverage.

Today myAgreementsUnsignedAndSigned opens SignProtocolListActivity as "holder". It asserts that 会计入门公开课 is listed under 未签署 and 初级会计实务精讲班 is not. It then selects the 已签署 tab and checks for 初级会计实务精讲班 there. It never touches the signing flow. An unsigned agreement could fail to open, or fail to move after signing, and the test would still pass.

I want to drive the flow through the UI, as a user would. Clicking the 会计入门公开课 row should land in YaTiProtocolActivity. Its yati_protocol_wv WebView should have loaded HTML data, not a URL, and I'll check that data for "公开课学习协议" so I know the right course's text arrived. After going back, onekey_sign_detail should open UserSignProtocolActivity. There I type 张三 into sign_protocol_username and a valid-looking ID number into sign_protocol_identif, then press sign_protocol_confirm. I'm relying on the confirm returning to the list and the list refreshing, so the returned activity is the one I assert on and later find the tab in. That assumption still needs a look at how the activity reloads on return. Another way is posting a sign request straight to the server, as other tests post BuyProducts. That would skip exactly the screens this test is meant to exercise.

The test should pin down three things. After confirming, 会计入门公开课 is gone from the visible list. After selecting tab 1 and settling, the 已签署 list contains both course names, which I check with containsAll over Arrays.asList. The existing check that the signed checkout agreement opens its server-served text stays after that. This may need Arrays and the WebView shadow imported in this file. The test server probably also needs an agreement body and a sign endpoint for the 公开课; I still need to confirm those exist.